Instant-evaluation templates are meant to stay out of the instrument list a user gets from loadByUserIdAndInstantEvaInd. Today they are excluded only when a search field is given. Called with a null search field, the method returns the same list as loadByUserId, instant-evaluation templates included. The exclusion should hold whether or not the caller searches.

In the current method I build an EvidenceAreaInstrumentSearchQuery for the user. Only inside the searchField != null branch do I add the caller's criterion and then the InstantEvalInd equals false criterion. The comment there admits that a null searchField loads the same list as loadByUserId. So the method only does what its name says when a search is given. I'll move the InstantEvalInd criterion out of the branch so it is always added, and keep the caller's own criterion conditional. I prefer this over pushing the filter into the loader's searchInstrument. The query object already carries criteria, and other callers of the loader probably still want the unfiltered list.

The edge case is the null-search call. I'll rewrite the comment so it no longer describes the old conditional behaviour. The test should persist a public template with instantEvalInd set to true. It then calls loadByUserIdAndInstantEvaInd with null search arguments and asserts that the template's id is not among the returned instruments, and cleans up afterwards.